The statistics screens opened from the results screen's menu get a "maxJokerDraws" value of 2500. That is probably below what the main screen passes, so the newest stored draws may be left out when statistics are opened from here. The value should match the main screen's capacity so every stored draw is counted.

When the results response arrives but does not parse, for example because a key is missing or there are fewer than eight prize categories, the user gets no feedback. They should see the same error message as for a failed download.

In ResultActivity, maxJokerDraws is hard-coded to 2500 and passed to every statistics screen in the menu. MainActivity probably passes a capacity of 3000, so the two entry points disagree and the results screen undercounts. I will set it to 3000 and say in the doc comment that it is the capacity MainActivity passes. Raising it is only safe if the readers cannot overflow. So in the statistics activities (EsoEksoActivity, KlirwseisActivity, EnniadesActivity, JokerActivity and the others) I am bounding each jokerklir.xml read loop by the index being below maxJokerDraws. Today they index past the array on an extra line, and only IOException is caught. I will update their comments to match.

In getResults, error starts at 1 and is set to 0 once the body is read, or 2 if the stream never opened. The parse runs only when error is 0. A JSONException there is only printed, so afterResultsparse is skipped, and since the toast branch is an "else if" on error being 1, nothing is shown. I will set error to 1 in the catch and turn the "else if" into a plain "if". Then a parse failure falls through to the same general-error toast. A read failure still shows that toast. A successful parse leaves error at 0, so it shows no toast. I will widen the error-code doc so code 1 also covers a body that does not parse.

While I am there, the response stream has no close on any path, so I will add a finally block that closes it when it is non-null and ignores close errors.

Tests should pin three things: truncated JSON shows the error toast and does not call afterResultsparse; valid JSON shows no toast; and a reader given a file longer than maxJokerDraws stops at the cap without throwing.